The Networking_ singleton's getInstance_ refers to the notifier type by an unclear single-letter name, c in org.androidannotations.api.c, with a method a. That makes the scope swap around construction hard to read. It should use the readable OnViewChangedNotifier.replaceNotifier API, as the other singleton factories are doing.

Today getInstance_ in Networking_ checks instance_ for null and calls c.a with a null c, keeping what it returns in contextPut. It then builds Networking_ from the application context, runs init_, and passes contextPut back to c.a. The names c and a say nothing about what is being swapped. The sibling factories, such as RatingHelper_, SnsHelper_, RoomHistory_ and NetworkClient_, are moving to org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method. Networking_ should match them rather than keep a second name for the same operation.

I'll change the import and the local's type, and call replaceNotifier at both swap points. I keep the typed null cast, though an untyped null already works, as the other factories' replaceNotifier(null) calls show. The control flow stays exactly the same: null check, swap to null, construct with the application context, init_, restore, return. The method is still not synchronized, and I'm not addressing that here.

I need to check that nothing else in the project still imports org.androidannotations.api.c.c. A test should assert that getInstance_ returns the same instance on repeated calls. It should also assert that the notifier active before the call is active again afterwards.